Screens pass a hard-coded number as the data binding variable id for their view model, for example 100 in PlansByDateFragment. These numbers come from generated code and shift whenever a binding variable is added or renamed, so screens bind the wrong variable or none. Each screen should refer to its variable by name.

PlansByDateFragment overrides variableId with the literal 100. It probably gets used as the id of the layout variable that receives the view model (likely passed to a setVariable-style call in the base class, which I should confirm). Data binding assigns these ids in its generated BR class, and they are ordered by variable name across the whole module. Adding one variable renumbers the ones whose names sort after it, so a literal like 100 can quietly point at a different variable or at nothing, and the view model never reaches the layout. The fix is to use the generated constant, BR.vmPlansByDate, and import ru.ralrovik.retail.BR. That makes a rename a compile error instead of a silent mismatch at runtime.

The same problem exists in every screen that hard-codes a number, so MainFragment, GoalMatrixFragment, TasksListFragment, the dialogs, MainUkActivity and the others get the same treatment. For each one I have to check that the name matches the variable declared in its layout, for example vmPlansByDate in fragment_plans_by_date. A useful test inflates each screen and checks that the layout's view model variable is not null.